The shared core components have renamed several parameters. PerformanceTabOverview now uses the old names and no longer compiles. Its call sites need to move to the new names so the performance tab builds again and keeps the same behaviour.

PerformanceTabOverview opens the time-period picker through sheetController.openSheet, passing overlaySheet = CommonBottomSheet. It passes an onClick callback to SelectTimePeriodBottomSheet, which closes the sheet and then calls onSelectPeriod. It also sizes a Box with Modifier.width(width = IntrinsicSize.Max). The component and modifier signatures these calls target now use different names: sheet for openSheet, onSelectPeriod for the bottom-sheet callback, and intrinsicSize for the width overload. Named arguments with the old names no longer resolve. Elsewhere in the project the same kind of rename is happening, for example imageId to resId on PrexIcon and new parameter names on FollowButton.

I keep every argument named rather than passing them by position, because the named form is what the file uses and it reads clearly. Only the names change. The callback still closes the sheet before reporting the choice, and the invisible D30 label still reserves width inside the Box. A compile check is the main test. I also want one check that picking a period still closes the sheet and delivers the selected period.